The minimap marker and the full map arrow point the wrong way: the player faces one direction and the markers show the opposite. I want a regression test that pins this down, but the test harness's "tp" command can only set a position. It also needs to accept an optional facing, so tests can place the player looking a known way.

Right now the "tp" case in Game's command handler parses two numbers and calls teleport, and that's all it does. The facing is whatever the player already had. To check that the markers follow yaw, the test has to set yaw to known values, 0 and 90, and then read the marker direction from a screenshot. The smallest extension is an optional third argument. When a.length is greater than 3, I parse a[3] as a float and call player.setYRot after teleport.

Keeping the argument optional means existing "tp x z" callers behave exactly as before. I set the yaw after teleport in case teleport itself touches rotation; that's worth a quick check. The map rendering fix, adding 180 because the marker is drawn tip-north and yaw 0 faces south, is separate. The test should confirm that at yaw 0 both markers point down the screen (+z), and at yaw 90 they point toward -x.